The two buttons on the account screen's signup/login view still go by the old ids signup_button and login_button. Those ids no longer match the layout's button ids. The fragment's click handlers need to point at the buttons under their current names, so that sign-up and sign-in still open the right flows and the UI test still finds the sign-in button.

In AccountSignupLoginFragment, bindClicks looks up two TextViews through _$_findCachedViewById and attaches click listeners. The first uses R.id.signup_button and builds a redirect details object that it passes to navigator.openRedirectDetails. The second uses R.id.login_button and also begins by taking requireContext. The layout's buttons are probably now named signUpButton and signInButton. If so, the old ids no longer resolve, and the build breaks or the lookup returns null and the cast fails. The fix is to point both lookups at the new ids and leave the listener bodies exactly as they are. Keeping the old ids as aliases in the layout is the other option, but that would leave two names for the same button.

Other places that reference login_button or signup_button still need a check. BookmarkJobTest already switches to R.id.signInButton, taps it from the account tab, and expects LoginActivity within 10_000 ms. A similar test should tap signUpButton and confirm that its redirect opens.